The shared HTTP client that service 28 hands out is built by hand in the service factory, a second copy of a recipe that already exists. That copy sets no resolver, so it falls back to OkHttp's default instead of the app's own DNS resolver. The two copies can also drift apart. Service 28 should return the app's one shared client, built in one place, with the app resolver and its current limits and timeouts kept.

Today case 28 of ServiceFactory builds its own OkHttpClient. It uses a fresh Dispatcher capped at 32 requests and 16 per host, NoDelaySocketFactory, connect, read and call timeouts of 4, 5 and 8 seconds, a single TimeoutRetryInterceptor, and follows redirects. It never sets a resolver. ProvidedValueFactory kind 21 builds the same client and adds AppDns in mode 1, so the right fix is to have case 28 call ProvidedValueFactory(21).invoke() rather than keep two copies and add the resolver to this one. To compile that factory, I need to move the kinds that depend on classes outside the build into a separate invokePending extension. Kind 21 must keep its imports: Dispatcher, OkHttpClient, TimeUnit, NoDelaySocketFactory, TimeoutRetryInterceptor and AppDns. AppDns also has to exist, and it probably just delegates to the system lookup for every mode.

The factory builds a new client, with a new dispatcher, on every invoke. So I should check that service28 is cached by the graph and that callers really share one instance. A Robolectric test should get service28 twice and assert it is the same object. It should assert the 32/16 limits, the 4000/5000/8000 ms timeouts, exactly one TimeoutRetryInterceptor, and that dns is AppDns. It should assert that a second factory client gets its own dispatcher, and it should fetch a real response from a loopback server.